The callback and request methods in the message center class use parameter names such as `did`, `device`, `deviceID` and `deviceId`. These names suggest a device identifier is passed. In practice, the string delivered to register, bind, unbind, subscribe, update-subscribe, message and message-content callbacks is a result code. The string passed to fetch and update subscription requests is a token. The misleading names make integrators misread what they receive and what they must supply. The names should describe the real meaning, and the names of type parameters should match their `SUBSCRIBE_STATUS` type. Behaviour must stay exactly the same.

Today every callback this class implements from its observer interfaces takes a leading String. It forwards that string through a private notify method to each registered MsgCenterObserver or MessageObserver. This covers onRegister, onBind, onUnbind, onSubscribe, onUpdateSubscribe, onMessages and onMessagesContent. Those parameters are called `did`, `device`, `deviceID` or `deviceId`. The value is passed along untouched, so its meaning comes from whoever calls these callbacks. That value is a return code, not a device id. The log text "notifyDeviceRegisterSuccess" also suggests a device-centric meaning the value does not carry.

The two outward calls, fetchSubscribe and updateSubscribe, first check mInited and then hand their first argument to mPushBusiness. That argument is the token the push business uses, yet the name `deviceId` implies something else. The subscription callbacks also name their `Subscibe.SUBSCRIBE_STATUS` parameter `type`. That clashes with the real `SUBSCRIBE_TYPE` used by fetchSubscribe and invites confusion between the two enums.

I will rename the parameters: `retCode` for the callbacks and their notify helpers, `token` for the two request methods, and `status` wherever the parameter is a SUBSCRIBE_STATUS. In Java, parameter names are not part of a method signature. Renaming them in overriding methods and private helpers therefore cannot break callers or override matching. I could instead wrap the string in a small result type, or add javadoc and keep the old names. A new type would change the public interfaces and every implementer. Javadoc alone leaves the misleading names in place at each use. A pure rename fixes the reading problem with zero behavioural risk.

I must rename consistently within each method, so that every forwarding call uses the new name and nothing still refers to a removed identifier. The private helpers notifyDeviceRegister, notifySubscribe, notifyUpdateSubscribe, notifyMessages, notifyMessagesContent, notifyBind and notifyUnbind all need their signatures and inner calls updated together. I leave the log strings, the null checks on mObsList and mMsgList, the array snapshot copies and the per-observer try/catch as they are. The "hasn't been inited" RuntimeException also stays unchanged.

Outside this class, the interfaces that declare these callbacks probably still carry the old parameter names. Ideally their declarations and any docs should be renamed too, for consistency. That is a separate edit, and I still need to check those interfaces. The same applies to the push business methods that receive the token. This change touches only this class, and correctness does not depend on the others.

Since nothing functional changes, a test should pin down pass-through behaviour. Register a mock MsgCenterObserver and a mock MessageObserver. Invoke each callback with a distinctive string, status and list or array, and check that each observer gets exactly those values. Calling fetchSubscribe or updateSubscribe before initialisation should still throw. After initialisation, they should forward the same token, type or status and list to the push business.